The laptop model property registration hard-codes the mod's namespace string "guided_airstrike" when building the "opening" property identifier. If the mod ID ever changes, this copy can silently drift. It should use the mod's single declared ID so every identifier stays consistent.

Right now LaptopModelProperties.register builds the "opening" property id with a literal "guided_airstrike" namespace. It then registers it on the four tablet items: predator, high-yield, clean and debug. This is one of several scattered magic values in the client code. The same cleanup pass is replacing the fixed 38-degree field of view in the game renderer mixin and the thermal overlay with GuidanceClientController.OPTICAL_FOV. It is also replacing the 15-pixel hint step with HudHintLayout.ROW_STEP. The mod class already exposes MOD_ID, so I reference GuidedAirstrikeMod.MOD_ID and add its import. I don't introduce a local constant, because that would just be another copy to keep in sync.

Behaviour should be unchanged only if MOD_ID currently equals "guided_airstrike", so I need to confirm that. Otherwise the property id moves, and the item model JSON predicates for "opening" must move with it. A sensible check is that the registered property id still resolves to guided_airstrike:opening. Another is that the lid animation still plays over the first 12 ticks of use.